The teacher list tests are labelled with an internal "J25" code, both in the class doc comment and in the test method name. That label means nothing to anyone outside the team. Drop it so the tests describe only the behaviour they check and stay readable.

TeacherListActivityTest opens with a Javadoc that starts "J25:". Its single scenario test is named j25_teachersFilteredByGradeSubjectAndGender_followedAndOpened. The behaviour part of both already says everything useful: filtering teachers by grade, subject or gender, following one, and opening one's page. The "J25" prefix adds an identifier that a reader can't resolve from the code. It also ties the test name to a label that may change. I'll strip the prefix from the comment and rename the method to teachersFilteredByGradeSubjectAndGender_followedAndOpened, leaving the body, setup and assertions untouched.

The method is discovered through @Test under RobolectricTestRunner, so renaming it needs no other edit in this class. Other test classes probably carry the same kind of prefix and get the same treatment. Anything that selects tests by method name, such as CI filters or scripts, still needs a look. No new test is needed. The existing one should simply still run and pass under its new name.